Several screens, the login screen among them, set their localized texts and hints through `e_2`. That helper name is unclear, is not the Applanga library's public entry point, and tells a reader nothing about what it does. The login screen also reads preferences through a Java-style getter on `App`.

These screens should call Applanga's public API directly and read app preferences the way Kotlin code normally would. Labels, hints, the restored email and the presenter setup should behave exactly as they do today. This matters because the code then builds against the published SDK and stays readable for anyone maintaining these fragments.

`LoginFragment` imports `com.applanga.android.e_2`. It calls `setText` on it to restore the email from the fragment arguments and to label the forgot-password link and login button. It calls `setHint` on it for the email and password fields. Nothing in the name `e_2` explains its role, and it is not the class Applanga documents. So these call sites probably depend on something that can disappear or change with an SDK update. The fix is to import `com.applanga.android.Applanga` and call `Applanga.setText` and `Applanga.setHint` with the same views and strings, which should probably keep runtime behaviour identical.

I considered a local alias or a wrapper so only one place names the library. I'm not doing that. It would keep an extra indirection around an unclear name, and these calls are already thin.

In `initPresenter`, `App.getPrefs()` becomes `App.prefs`. That form only compiles if `App` exposes `prefs` as a Kotlin property, for example on a companion or object. I still need to confirm that before relying on it.

The same replacement has to happen in the other fragments and dialogs that use `e_2`: the steps-goal settings, the kudos email screen and the Houston prompt dialog. The kudos email fragment also builds its two coroutine scopes from the unclear `r0.a(h1.c())` and `r0.a(h1.e())`. Those should become plain `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`, in that order, so `ReadProfile` still receives them in the same argument positions. I also need to search the project for any remaining `e_2` references.

The build succeeding is the main check. A UI test should then confirm that the login screen still shows the forgot-password text, button label and both hints. It should also confirm that an email passed in the arguments appears in the email field, and that the presenter starts with the current field contents.